The title of the statistics book can go stale. If the player switches to a different stall and opens the book again, the title still names the stall that was active earlier. Each time the book is opened, its title should name the stall currently shown. That keeps the stats from looking like they belong to the wrong shop.

When the book opens, `showMenu` in `MenuStatistik` rebuilds the stat labels: total income, coffee price and so on. It does nothing to the `textStatistik` title. The title is formatted from `judul_statistik` with the stall's name, probably only when the menu is first built or refreshed. Loading another stall with `doLoadNewWarung` therefore leaves the old name in place. The simplest fix is to call the existing `refresh()` at the top of `showMenu`, so the title and anything else it recomputes are current before the labels are written. I still need to check that `refresh()` has no side effects that clash with the per-open label updates.

For the test, before the existing check on the total, I load the shop with `doLoadNewWarung(1, 1, 0)` and reopen the panel. Then I assert that `textStatistik` equals `judul_statistik` formatted with the `toko` string. This pins the title to whichever stall is now active.